The lookup for localized skin strings that take a SkinAPI is being renamed in KJBSkinLocale. Every caller has to move to the new name or the build breaks. The song-table column headers need to keep their localized titles (title, artist, album, genre, length), and the playback status texts need to keep theirs too.

SongRow builds its column header names once, the first time `columns` is null. It does this with five calls to `KJBSkinLocale.getString(skinAPI, ...)` using the title, artist, album, genre and length ids. The locale helper's API-based lookup is now `getStringFromApi`, so these calls have to follow. PlaybackProgress moves the same way for its status and error strings. The arguments and ids stay the same. Only the method name changes. I'm not adding a forwarding `getString` overload, because a plain rename keeps one clear entry point for SkinAPI lookups. I should still check whether any other `getString` overload is left that callers might now resolve to by accident.

The caching rule stays the same. The headers are computed once, from the first skinAPI, so later skins still see the first skin's names, as the comment says. The order of the entries must still match COLUMN_0 through COLUMN_4. A test should check that each header matches its column id's localized text and that the order is still correct.